The banner sizing code in AdBannerHelper declares two locals that are never read: a default ad size and a UI thread handler pulled from an unclearly named class. They add confusion and pull in imports the method does not need. Remove this dead weight without changing how the banner size is computed.

In the sizing method, after computing displayWidth (the screen width in dp, truncated), the code assigns `defaultSize = f_2.i` and `uiHandler = db0.b`. Nothing after them in the method uses either one. The rest of the logic picks the Resources from the application context when there is one and otherwise from the activity, then reads DisplayMetrics. The handler local is the only reason the file imports android.os.Handler and d.i.b.a.h.a.db0. So I can drop both locals along with those two imports. I keep the f_2 import because the file probably still uses that type elsewhere.

I should not turn these into fields or pass them along. That would keep unused state and hide the fact that they do nothing. One thing to check is whether reading `db0.b` forced static class setup that something else depends on. That seems unlikely, but it needs a look. Any test should show that the computed banner size stays the same for a given width and density.